The action runner does not compile or dispatch correctly for two cases. The mobile-data Wi-Fi settings prompt action treats a call that returns nothing as if it returned a value, and the gyroscope controller action points at the wrong static entry point. Both actions need to run again.

Case 4 returns the result of MobileDataViewModel.showWifiSettingsPrompt. That Kotlin function returns Unit and is private inside the companion. Once it is exposed with @JvmStatic, Java sees it as void, so returning its result cannot compile. I'll call it as a plain statement and then return the shared unit value, which case 24 already returns. This keeps the Function0 contract of always handing back an object. Making it @JvmStatic and public in MobileDataViewModel is part of the same job. So is exposing createController there and in EsimLiveCallViewModel, and skipTestCallback in BaseGroupViewModel, for the related dispatchers.

Case 25 calls GyroscopeViewModel.createController with (model, application). The accessible static in GyroscopeViewModel is probably forwardCreate, so I'll call that with the same arguments instead of widening createController. I still need to confirm its parameter order and return type match. Case 5's note already warns that argument order varies between these factories. A test should pin down that action 4 opens the settings prompt and returns Unit, and that action 25 builds a gyroscope controller.